The weapon details bottom sheet logs the damage causer and type category through an unclear logger import, `m.a.a`, with calls like `a.a(...)`. These calls should use the project's regular Timber debug logging like the rest of the app, so the logs are readable and behave consistently.

Right now `WeaponDetailsDialog` reads "Causer" and "CauserAdditionalInfo" from its arguments. It logs the causer and `typeCategory` through `a.a(...)`, imported from `m.a.a`. That name says nothing about what it is, and every other screen I'm touching (IntroActivity, RankedStatsActivity, TeamFragment, TakenDamageFragment, TutorialFragment) uses the same odd import, plus the new network interceptor logs with Timber. So I'll swap the import for `timber.log.Timber` and use `Timber.d` with the same format strings and arguments.

Nothing else in this dialog changes. The icon lookup through `DamageIconResolver.getDamageCauserIcon` stays as it is. Using debug level matches the other files, and the `%s` placeholders work unchanged with Timber's formatting. One thing to check: a Timber tree probably needs to be planted somewhere, such as the Application class, or these logs won't print at all. There is little to test beyond checking that it compiles and the log output appears in a debug build.